Ordering a priority queue by a property does not work for hub objects. Given a property name, the queue looks for a public Java getter on each element, such as getX or isX. Object-model attributes are read through the session, so they mostly have no getter. Those elements are refused, or they end up ordered as if the value were null.

Ordering by any attribute of the object model should work, with values read through the user session. An empty value should count as the least. An unknown property should give the standard ERR_33 error and leave the queue unchanged. Scripts rely on this to process objects by priority.

Today the core queue stores a property name. When it compares two elements, it derives a key through Java reflection: it capitalises the name, looks for a public no-argument "get" or "is" method, and invokes it. A missing getter or an exception yields a null key, and ABTArray.compareElements orders the keys. setComparator also rejects the name, with an ad-hoc ABTError, if any queued non-null element lacks the getter. For hub objects this is the wrong mechanism. Their attributes live in the object model and are read with getValue(session, property), so a perfectly valid attribute name is refused. Even when a getter happens to exist, it bypasses the session.

The core queue cannot fix this by itself, because it has no user session and no knowledge of IABTObject. So I want the core class to take a general ABTComparator and do nothing else. setComparator(ABTComparator) stores it, with null meaning natural order, and re-pushes the current contents. push runs its binary search with either the comparator or compareElements, and it keeps the "< 0 goes right" rule, so equal elements still come out in push order. All the reflection goes away: the key and getter helpers and the Method import.

The property logic moves into the local API wrapper, which has a session and an object space. Its setComparator(String) handles three cases. A null or empty string resets to natural order. Otherwise the name must be known to at least one attribute set of the object model, through indexForName. Every queued element must also be an IABTObject whose getProperty for that name is non-null. If either check fails, the wrapper returns ERR_33 and does not touch the queue. Only then does it install a private comparator that reads getValue through the session and compares the values with compareTo. That comparator treats an empty value, or an element that is not an object, as less than any real value, so such elements sit at the bottom and are popped last. To inspect the queued elements the wrapper needs read access, so the core queue gets a public elements() enumeration in ascending order, and I update its class comment. The core setComparator no longer returns a value. Any other caller of the old string form probably has to be adjusted, and that still needs a look.

There are some edge cases. With an empty queue, validation depends on the object model alone. An element pushed after ordering is set and lacking the property is not rejected; it just reads as empty and sinks. Two empty values compare as equal, so their push order holds. The natural-order path must behave exactly as before.

A test should build hub objects with a model attribute and push them with mixed and empty values. After setComparator with that name, pop must return the greatest first, keep ties in push order, and return empty values last. An unknown name, or a queued non-object, must give ERR_33, and the existing order must be kept. Passing "" must restore natural ordering.